Exception handlers in PayerEx, and in many other classes, log caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b. It reads poorly and is hard to trace. Every such call should print the stack trace through the readable desugar runtime helper instead.

PayerEx has two catch blocks that log through com.google.b.a.a.a.a.a_2.b(e). One handles a malformed payment response and then reports OrderStatus.failed. The other handles an unparsable polling reply, dismisses loadingDialog and reports OrderStatus.waiting. The name a_2.b says nothing about what the call does. I am switching both to ThrowableExtension.printStackTrace(e) and importing com.google.devtools.build.android.desugar.runtime.ThrowableExtension, which the other classes are adopting too. Across files I keep the approach simple: where a class imported a_2, I replace that import; where it used the fully qualified call, I add the new import.

The logging must stay a pure side effect. What follows each catch, such as notifyStatus, the dismiss and the early returns, has to stay exactly as it is. I still need to search the whole project for any leftover reference to a_2, and confirm that the desugar runtime class is on every module's classpath. A test should feed bad JSON to both PayerEx paths and check that the listener still gets failed in the first case and waiting in the second.